Navigation calls across the app use unclear single-letter methods on the navigation controller, such as v() and w(id, true), instead of readable back-stack operations. The wanted outcome is calls that say plainly when a screen pops the back stack, alone or up to a destination. Readers and maintainers should not have to guess what each call does.

In DeviceResponseCallback, when deviceRooms is empty the code calls w(R.id.home_awareness_setup, true) on the controller from w8_2.d(fragment). Going by the comment, this returns to home_awareness_setup. The enable-device branch calls v() to leave SettingsEditDeviceFragment. Both names are unclear. Elsewhere the result of v() is used as a Boolean, falling back to n() when it is false, which fits a pop-back-stack that reports success. I rename the calls to popBackStack(destinationId, inclusive) and popBackStack(). This keeps the arguments the same. I am not adding a wrapper around the old names, because the same swap has to happen at every call site in the other callbacks and fragments.

The controller type itself probably needs to expose these names, and that still needs a look. Behaviour should not change. A test should check that with no device rooms the fragment pops inclusively to home_awareness_setup, and that otherwise the list rebinds and the adapter items reset.